The RiderGender builder, like many other generated model builders, refers to its helpers through the opaque names dcv, kdz and kec imported from an "unnamed" package. Nobody reading the class can tell what these do. The builder should instead use the real library types that these names correspond to: the immutable list type, the Kotlin default-constructor marker and the Kotlin parameter null-check. Behaviour must stay the same: each setter rejects null, and build() still copies the option list. This makes the builders readable and lets them compile against the actual libraries.

Today RiderGender$Builder imports dcv, kdz and kec from a package called unnamed. From how they are used, their roles are fairly clear. kec.d(value, "name") sits at the top of every setter (title, subtitle, primaryAction, genderOptions), which is the place Kotlin puts its non-null parameter check. kdz is the trailing parameter type of the bitmask constructor that defaults arguments to null, which is the default-constructor marker. dcv.a((Collection) list) produces the value that build() passes to new RiderGender as the option list, which fits an immutable-list copy. So I map them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and ImmutableList.copyOf respectively.

I change only the names and leave the control flow alone. The mask logic in the synthetic constructor, the null checks in build(), and the "if (genderOptions != null)" guard around the copied list all stay exactly as they are. That guard is redundant once copyOf is used, but removing it is a separate cleanup. The same substitution has to happen in every sibling builder that imports these three names, including BatchProtoWrappedRequest, FareSplitInviteRequest, PaymentProfileBackingInstrumentsResponse, AirportPickupWithFlightDataBookingFlowData and DispatchCandidate. I still need to check whether other generated classes, such as the RiderGender model itself, depend on dcv in their constructor signatures. If they do, they have to change together with the builders or the call to new RiderGender will not compile.

The class comment still mentions kec.d, so I should update it to match. Tests should pin three things. Each setter passed null must throw with the parameter name in the message. build() must yield a RiderGender whose genderOptions is an immutable copy that a later change to the source list does not affect. The bitmask constructor must leave the masked fields null.